The API interface is moving to RxJava 2 so its endpoints return streams instead of taking callbacks. The gift bank wallet loader still combines its three requests as if they were Singles, so it no longer fits. It should keep handing callers a single combined result.

Today giftBankWalletObs combines three calls with Single.zip: today's applications sum, the wallet, and the POINT product. It builds a UserGiftBankWalletResult, runs on Schedulers.io() and delivers on the Android main thread. Once userGiftBankWalletApplicationsSumToday, userGiftBankWallet and userGiftBankWalletProduct return RxJava 2 Observables, Single.zip cannot take them. The other classes in this migration move the same way, subscribing to the new streams with success and error lambdas or Consumers.

I don't want to change the method's return type and break every caller. So I zip the three Observables with io.reactivex.Observable.zip and convert back with singleOrError(), keeping the schedulers as they are. I write the fully qualified name, probably to avoid a clash with another Observable name in the file. Each source should emit exactly one item. If one completes empty, singleOrError turns that into an error rather than a silent success, so callers still see a failure. A test should check that one result is built from all three responses and that a failing source reaches the subscriber's error path.